Screen helpers (a title heading, an empty-state message, a load/error wrapper with "Try again") are declared in one screen's file and reused informally elsewhere, with near-duplicate versions on different screens. The booking and teacher screens should draw on one shared set in the common UI package, so they look and behave the same.

Today the booking screen calls RetryMessage for a load error, ScreenTitle for its heading and EmptyMessage when there are no children. The teacher screens define ScreenTitle and TeacherLoadState as internal functions at the bottom of their own file. That is a poor home for helpers other screens need, and it invites parallel copies like RetryMessage. I am moving them into app.ui and giving them screen-neutral names. The heading becomes SectionTitle, the empty prompt becomes EmptyState, the retry message becomes ErrorMessage, and the generic loader becomes LoadState, which takes a CardsState, a retry callback and content. I am not keeping the old names as wrappers, because the point is one definition per helper.

The shared versions must keep what the old ones did. The title still needs its heading semantics, and the error view still needs a working retry that calls viewModel.reload() or reruns ProductLoader. Every caller of the old names has to move, and the old definitions have to go once nothing refers to them. Tests should check that the title is exposed as a heading and that an empty student list shows only the "Add a child first" prompt.